The inner dialog class in BdpLoginSpinner has the generic name MyDialog, which says nothing about what it shows. It should get a name that describes its job as the country list picker, so readers of the spinner code can follow it without digging in.

BdpLoginSpinner keeps one dialog field. When it is null, the spinner builds a dialog from the public inner class MyDialog, using the style it looks up by the name "bdp_dialog_style_fullscreen_no_ani", and then shows it. Dismissing the dialog clears the field, so the next tap builds a new one. MyDialog extends Dialog and holds a ListView and a Context. The name tells a reader nothing. This is the country list picker, so I am renaming it to CountryListDialog. This is a rename only. The constructor signature, the theme lookup and the reuse logic stay exactly as they are.

The class is public, so other code could in principle refer to it as BdpLoginSpinner.MyDialog. I still need to search the project for any outside uses and update them. The field type probably also mentions the old name and needs the same update. Behaviour does not change, so there is nothing new for a test to assert. What matters is that the project compiles, and that tapping the spinner still opens the fullscreen list and reuses the open dialog until it is dismissed.